The amenities filter file no longer builds. The shared selectable button's parameters have new names, and a new EV charging amenity leaves the text lookup incomplete. The buttons need to compile again and show the EV charging label, so the amenities UI works.

In this file, AmenitiesButton calls RentSelectableButton using the old parameter names isSelected and iconId. Elsewhere in the project the button now takes selected and icon, and the bedroom, bathroom and other amenities callers are being moved to those names too. So this call has to follow. The selection logic stays as it is: a null list leaves every button unselected, and only ATT_FIBER gets the fiber drawable. Nothing else about the button's behaviour needs touching.

The getText helper is an exhaustive when over Amenities, and Amenities now has EV_CHARGING. Without a branch for it the when won't compile, so I map it to R.string.ev_charging in the same style as the other entries. I'm not adding an else branch, because I want the compiler to catch the next new amenity. I still need to check that the ev_charging string resource exists. A test should confirm that an EV_CHARGING button shows that label and that selection state still follows the list.